The in-app store code uses names that do not say what the things are. The base type for every store entry is called PlayerState, though it holds no player state; it is a purchasable or clickable store item. GameStoreItem is the guess-game entry, PurchaseItem is the "coins for watching a video" entry rather than a purchase, and PriceProduct is the first coin pack, unlike its siblings Pack2Offer to Pack5Offer. Please rename these so each name matches its role, and keep store behaviour exactly the same. Accurate names make the click routing and the store list easier to read and safer to change.

Today the store list is built as a list of PlayerState. It starts with the fixed entries, each behind a remote flag: GameStoreItem, then DialogGameItem, then PurchaseItem. The coin packs follow in store order, and the first pack is wrapped in PriceProduct while the others use PackNOffer. In ModsLambdaDispatcher, variant 11 casts the clicked value to PlayerState. GameStoreItem logs "in_app_guess_game_click" and navigates. DialogGameItem logs and registers the dialogs route. PurchaseItem shows an ad whose result goes to variant 10. Anything else must carry a product or it throws. Variant 10 casts its second value to PlayerState to read reward.amount. None of this is wrong at runtime; the problem is only naming. "PlayerState" suggests game state, and "PurchaseItem" on the one entry that is not a purchase makes the ad branch look backwards.

I'll rename the types outright: the base becomes StoreItem, the guess-game entry GuessGameItem, the video entry VideoCoinsItem, and the first pack Pack1Offer so it matches Pack2Offer through Pack5Offer. I considered typealiases that keep the old names working, but then both names would live on and the confusion would stay. A straight rename with no behaviour change is cleaner. The order of the is-checks in variant 11 and the order in which flagged entries are added must stay as they are, and so must the comments that explain the routing, with only the names updated.

Every use has to move together: the dispatcher's casts in variants 10 and 11, ResultStateUpdater, InAppState.items, InAppScreenContent and Item, GridItemContent, the DelegatingComposable case 11 cast, the Pack2 to Pack5 supertypes, and PriceProduct's file and its BasePriceState reference. Other references probably exist and still need a search. A test should pin the list order under the remote flags, the click routing for each kind, and that the ad callback still reads the reward amount from the item.